In the K-line chart, the tooltip colours the selected bar's close red or otherwise by comparing it against a reference from the previous bar. The reference is computed wrongly: it comes out as low plus half the high instead of the bar's midpoint. For example, low 10 and high 12 give 16, not 11. As a result, closes are coloured incorrectly. The colouring should compare against the true midpoint, (low + high) / 2.

In both tooltip blocks, `yesdopen` is built by parsing the previous bar's low and high from `mOHLCData.get(selectIndext + 1)`. The code adds the low to `high / 2` because of operator precedence. The existing comment even admits this and gives 10 and 12 yielding 16. That value then decides whether `textPaint` is red, using `yesdopen <= close`. The inflated reference pushes the threshold up, so many closes that sit above the real midpoint lose their red colouring. The fix is to parenthesise the sum before dividing, in both places, and to rewrite the comment so it describes the midpoint with 10 and 12 giving 11.

The two branches are duplicated, so both need the same fix. I keep the surrounding try block and the `selectIndext + 1` indexing unchanged. How an out-of-range index on the oldest bar is handled is not my concern here. A test should pin that low 10, high 12 gives a reference of 11. It should also check that a close of exactly 11 still colours red, because the comparison is inclusive.